The startup activity, QiDongActivity, uses throwaway local names. The Distributor singleton gets filled after a successful auto-login under the name `b`, and the intent that sends the user to LoginActivity is called `intent2` even though no other intent sits next to it. These names say nothing about what they hold, so the auto-login path is harder to read and review. They should be renamed to describe what they hold, the same way the matching login code in other screens is being tidied. Behaviour must not change.

QiDongActivity does two things with poorly named locals. When no auto-login is possible, it builds an Intent named `intent2` to open LoginActivity, starts it through mContext, and calls finish(). When loginByXutilsGet gets a "success" result, it takes Distributor.getInstance() into a local `b` and copies fields from userInfo onto it: login id, department, employee id and name, manager, parent department, park, center, company, dept id and short company name. The names carry no meaning. The "2" suffix hints at a first intent that does not exist in this scope.

I'm keeping this to a pure local rename, `intent2` to `intent` and `b` to `distributor`, with no restructuring. The same Distributor-filling block appears almost word for word in LoginActivity and UserPhoneSMSActivity. Pulling it into a shared helper is tempting, but that is a bigger change. Those copies also differ: LoginActivity saves employeeid to preferences in the middle of the block, and UserPhoneSMSActivity sets fewer fields. So I'll only rename, and use `distributor` in all three screens for consistency. In UserPhoneSMSActivity, `intent` is already taken in the sibling branch, so its `intent2` becomes `modifyIntent` instead.

I have to check that `intent` doesn't shadow or collide with another local in the enclosing scope of that QiDongActivity block. `distributor` also must not clash with any field of that name. The compiler would catch the first problem, but not a local shadowing a field. Behaviour is unchanged, so existing tests around auto-login and fallback to LoginActivity should pass as they are. No new test is needed beyond confirming that the build compiles and that both paths still start the same activities.